Logging in the ad-hoc test screens, the ad-hoc CSV handling and the recipe capture code goes through a second logging helper, Logger2, instead of the project's main logging helper. Having two parallel loggers means messages can end up in different places, the codebase is harder to read, and the duplicate helper cannot be retired. I want every call site in these areas to log through the main logger, with the same tags, messages and levels as today. No logging call should still depend on Logger2, and what gets logged should not change.

Right now AdHocTestResultActivity imports unnamed.Logger2 and calls Logger2.logError in the catch blocks of the UI setup and update methods. That covers setLTENetworkParamsOnUI, setNetworkParamsOnUI, updateLteParams, updateWifiParams, update3GParams, update2GParams, setViewVisibilityByNetworkType and setWifiNetworkParamsOnUI. It calls Logger2.logDebug in two places: a catch block that logs under the tag "error", and the message that reports the CSV file path once one comes back. Alongside these, the methods use plain Android Log.d for their START/END markers. Only the Logger2 calls belong to this task; the Log.d calls stay as they are.

The same pattern appears in AdHocTestActivity, AdHocTestCsvManager and RecipeCaptureUtil, and probably in more files. Those classes call Logger2.logDebug, logInfo and logError with a tag and a string. The need is consolidation. Two helpers doing the same job means some output may go somewhere different, or be formatted or filtered differently. It also keeps the second class alive for no reason. The goal is one logger everywhere, with unchanged call semantics.

The obvious way is a straight rename at each call site. Every import of unnamed.Logger2 becomes unnamed.Logger, and every Logger2.logX becomes Logger.logX with the same arguments. I could instead make Logger2 a thin delegate to Logger and leave the callers alone. But that keeps the duplicate name in the code and hides the migration, so I prefer to change the callers directly. Before I do, I need to confirm that Logger offers static logDebug, logInfo and logError methods that take a tag and a message, as Logger2 does. If it does not, these calls will not compile. I also want to check whether Logger writes to the same sinks and honours the same log-level settings as Logger2. If it differs, some messages that used to appear, or used to be dropped, will now behave differently. That would be a behaviour change, not a pure rename.

The arguments stay exactly as they are: the TAG and logTag fields, the literal tags "error" and "checking", and message texts such as "updateLteParams() Exception: " followed by e.getMessage(). Messages built from the exception object itself, like the one in setLTENetworkParamsOnUI, stay as they are, and so do messages built from getMessage(). Where a catch block also calls e.printStackTrace(), that call stays. The rename must not touch control flow. For example, the filePath != null guard around the path debug message stays in place.

Beyond this file, I have to update every other class that still refers to Logger2. In this set that means the ad-hoc test activity, the CSV manager and the recipe capture utility, and I will search the whole project for any remaining Logger2 references. AdHocTestCsvManager calls the logger without a visible import change, so I should check how it resolves the class and make sure it resolves to Logger. Once nothing references Logger2, it could be removed, but I will first confirm nothing else uses it.

For verification, the build has to compile with no Logger2 references left in the migrated files. A useful check is to trigger one of the catch paths in AdHocTestResultActivity and confirm the error appears through Logger with the same tag and message text as before. I would also trigger the CSV-path branch to see the debug line "file path = " with the path. In AdHocTestActivity, pressing back should still log "onBackButtonClicked()" under "checking" and still either show the stop dialog or finish, depending on testRunning.